The retry-screen and "Connected"-banner tests check their timeouts to the exact millisecond: they wait one millisecond short of the delay, expect nothing yet, then wait one more millisecond and expect the change. That ties the tests to the precise instant a delayed task was posted, not to the behaviour users see. The checks should tolerate small timing shifts while still catching anything that appears too early or never appears.

Today the Kaltura test idles the main looper for 9999 ms, asserts `retryLayout` is still GONE, then idles 1 ms and expects it VISIBLE, with `videoProcessing` GONE and `retryButton` VISIBLE. The banner test does the same with 1999 ms and 1 ms before expecting the banner GONE. Both sit on the exact edge of the posted delay. If the runnable is posted a tick off from where the test assumes the clock started, or the code computes its delay slightly differently, the first check can flip. The test would then fail even though nothing a user could notice has changed.

I am keeping the total idle time at 10 000 ms and 2 000 ms so the final assertions still fall at the same point. I am splitting it as 9000 + 1000 and 1500 + 500. That still proves nothing shows up early, with a sizeable margin, and still proves the change has happened by the full timeout. I could instead replace the second step with a plain `idle()`, but that would stop checking when the change happens. The margin only helps on the "not yet" side. A task posted late would still miss the final check, which is the behaviour I want to keep asserted. `NetworkActivityTest` has the same banner check, so it gets the same 1500/500 split.